When a connect-to request gets no connection in time, or auto-connect passes over a candidate whose login fails, the service's count of outstanding work drops below the real amount. Afterwards it can stop taking new intents, such as blacklist additions, while a screen is still bound. It should keep working after these failures.

In three places the service makes up a failed login result and hands it to handleHotspotState(1, ...): the connect-to timer callback, and two paths in the auto-connect loop that give up on a network. handleHotspotState probably treats this like the end of a real login. It decrements mOutstandingThreads, and if mConnectToTimer is still set it counts that off too. The made-up results were never counted as logins, though. In the timer callback the timer has already fired but is still set, so it gets counted off as well. The count then falls below the real amount, and with one bound client holding a share, the service thread probably ends as if no work were left.

I balance this where the results are made up rather than changing handleHotspotState, because real login results depend on its current accounting. I increment mOutstandingThreads before each made-up call. In the timer callback I also cancel and null mConnectToTimer first, since cancelling a fired timer is harmless. Tests should run a connect-to that times out, and an auto-connect that skips a failed candidate and logs into a reachable one. They should then check that the count settles at the bound client, and that the service still takes a blacklist intent.